The idle-session timeout stops working when an activity resumes a second time without being started again in between, for example after a dialog or a screen-off and screen-on. The already-run tracker thread is skipped or fails to start, so the user is never logged out after inactivity. Every resume on a non-login screen should end up with a live, running idle tracker.

In the activity lifecycle callbacks, onActivityStarted builds a fresh UserInteractionTracker because a Java Thread cannot be started twice. onActivityResumed stops the tracker if getRelaunchWithPasscode is set. Otherwise it calls start() only when the tracker is not alive and the activity is not a login screen. If a resume follows a pause without a new start, the tracker from the earlier start may already have been started and then stopped. In that case it is no longer alive, start() throws IllegalThreadStateException, and the catch swallows the error. The result is that no tracker runs. If the thread is still alive, the resume skips it.

To fix this I am moving the anonymous listener construction into a private helper, newTracker(activity), so that both the start and resume callbacks can build a tracker. On resume, I check getState(). If the tracker is anything other than NEW, I call stopThread() on it and replace it before calling start(). I check for NEW rather than isAlive(), because a terminated thread is also not alive and still cannot be restarted. Stopping a live tracker first keeps two threads from running at the same time. I leave the catch in place as a fallback. A test should cover resume → pause → resume without onActivityStarted, and confirm that exactly one tracker is running and that no exception is raised.